The JSON entry points of the search indexer, for feeds and for user tags, have no context-level test coverage. We need tests that show one feed item keeps exactly one document in the index through its whole life. A second ADD for the same item should update it. A REPLACE should overwrite it. A REPLACE missing its required body should be rejected and leave the stored document alone. A delete request should remove it. A repeated ADD for an existing user tag should update that user. Without these tests, a regression that creates duplicates or drops data would go unnoticed.

The existing context test starts a Spring context, builds the schema, and exercises `SearchIndexer` through its database-driven paths. It already has `find` and `findOne` helpers that look up documents in a named index by a term. Nothing in it calls `doFeedJsonIndex` or `doUserTagJsonIndex`, and those are the paths the message consumers probably use. Their opMode handling and the existence check behind them are untested. I'm not changing the indexer here. I'm writing down the behaviour it should have, and if a test fails, that points to the code to revisit.

The existence check, `existSearch`, probably goes through the searchers owned by `SearchService`. Those searchers are likely cached and only see new commits after a refresh. So I'll fetch `SearchService` from the context in the `@BeforeClass` setup and call `refreshSearchers()` before each `existSearch` assertion. The content assertions use the existing `find`/`findOne` helpers directly and don't refresh. They work that way in the earlier tests in this class, so I'm assuming those helpers open a current reader. That still needs a look if the new assertions turn out flaky.

For feeds, I'll add a small `feedJson` builder that keeps every field fixed except title and opMode. Each step can then be told apart by title alone. The test covers one lifecycle on item 700. First an ADD, then a check that the item exists. Then a second ADD, and the title must become the new one. That pins down that ADD on an indexed item updates it rather than appending a duplicate, since `findOne` presumably expects a single hit. Next comes a REPLACE, checked the same way. Then a REPLACE whose `keyInfo` key is renamed away, which must return false and leave the previous title in place. That catches a code path that deletes first and only then fails validation. Last, a `{"_delete":true}` body must return true. Afterwards a term query on itemId 700 must find nothing, and `existSearch` must say false after a refresh.

The user-tag test is smaller. It does an ADD for user 800 and checks existence after a refresh. A second ADD with different tags must then leave `findOne` returning the new tags. Both tests use ids (700, 800) that the existing tests shouldn't touch, so the shared index across the class's tests shouldn't interfere. I still want to confirm no earlier fixture uses those ids.

The only other edits are imports: `assertFalse` and `SearchService`. The JSON strings contain Chinese text, so the test source must stay UTF-8. The existing assertion on `"热点"` suggests the build already handles that.